The prayer-times binding class, like several other binding classes, is not written against the public androidx.databinding ViewDataBinding API. It calls short, unclear methods in place of the standard ones, assigns the containing binding straight into a field on each included header, reads the root through a field, and imports a layout helper from app.core2. It should build against the stock data-binding library and keep working when that library is updated. Its behaviour must stay the same: the same six header texts, rebind requests from headers still routed through this binding, and the same variable-setting result.

Today the constructor gets its view array from a static ViewDataBinding.N(root, 8, INCLUDES, VIEWS_BY_ID). For each of the six TimeHeaderBinding includes in slots 1 to 6 it sets mContainingBinding = this directly, but only when the include is not null. Next it sets the root tag and calls invalidateAll. In the binding pass, when bit 0x1 of mDirtyFlags is set, each header gets its text from this.mRoot.getResources().getString(...) with a fixed resource id. The class overrides R(Object), which returns true for every argument. It also imports app.core2.IncludedLayouts. The names N and R are unclear, and they are not what the library's abstract base class asks subclasses to implement.

The root cause is that the class leans on members that are not part of the public ViewDataBinding surface. The containing-binding field and mRoot are package-private or private in the library. The abstract hooks are setVariable(int, Object) and onFieldChange(int, Object, int), not a one-argument R. So as long as the base class is the real androidx one, this file either fails to compile or only works against a nonstandard base.

I plan to use the proper entry points. mapBindings takes a leading DataBindingComponent argument, and I pass null there because nothing here uses a component. setContainedBinding replaces the direct field write, since the library provides it to do exactly that linking. getRoot() replaces mRoot. R becomes setVariable(int variableId, Object o) and keeps its body, so it still returns true for every argument. I also add onFieldChange returning false, because the base class requires it and this layout observes no fields. I could instead add public accessors or a shim base class that keeps N and R, but that would keep the nonstandard surface alive. It is cleaner to match what the library already exposes. The app.core2.IncludedLayouts import goes away. The INCLUDES field probably resolves to the library's own included-layouts type now, but I still need to check its declaration.

Some things must stay unchanged. The null checks around each header stay as they are, so setContainedBinding is only called on a present include. Resource ids and slot indices stay exactly as they are. The array size of 8 must still match INCLUDES, as the comment says. The root tag is still set before invalidateAll, because invalidateAll requests the first rebind. The headers are still executed on every pass, since each one tracks its own dirty state.

Other binding classes have the same pattern and need the same rewrite. ThreeTextItemsBindingImpl, QuickAccessBindingImpl and ActionSheetBinding all use N, direct containing-binding writes, mRoot or short names such as z, P, K and D. Their helper type references also need to move to IncludedLayouts with setIncludes. Every call site should then resolve against the stock base class, and that needs a full build to confirm.

A test should inflate the layout and construct the binding. It should run executePendingBindings and check that each header shows its expected string. It should confirm that a change made on one header leaves the parent with pending bindings, which proves the containing-binding link still works. It should also check that setVariable returns true for an arbitrary id and value, so that behaviour is pinned as it is now.